The shared base fragment no longer lines up with the helpers and sibling base classes it depends on. Its back-press helper calls a dispatcher method with an unclear one-letter name instead of the normal back dispatch. The snackbar helpers use a bottom-margin call that no longer matches the utility's API. The progress dialog class now lives in the shared utility package.

Screens built on this fragment also have no common way to say they have handled back themselves. The fragment should compile and match the base activity and bottom sheet, so that back, toast and snackbar behave the same across all screens.

Right now `dispatchBackPress` calls `l()` on the activity's `onBackPressedDispatcher`. It is unclear what that name means, and it is not the standard dispatch entry point. Both snackbar paths, when there is no anchor and `DiscountConfig.isDiscountBarVisible()` is true, call `snackbar.view.addBottomMargin(...)` inside `IxdaRoUtility.run`. The toast paths set the text straight on the result of `findViewById<TextView>(R.id.txtToastMessage)`.

The base activity is moving to `onBackPressedDispatcher.onBackPressed()`. It also calls `setBottomMargin(view, px)` on `IxdaRoUtility` and imports `ProgressDialogFragment` from `com.ixdaro.android.shared.utility`. I want this fragment to follow the same pattern rather than invent its own. So I swap the margin call for the two-argument helper, still with `R.dimen._7sdp`. I keep the dispatch behind the `activity?.` safe call, so a detached fragment stays a no-op. I also add `!!` to the toast lookup, the same as the activity and bottom sheet do. That makes the non-null assumption explicit, and a missing view fails loudly rather than silently.

For back handling, I add an open hook that returns false by default. A screen that consumes back overrides it and returns true. The default keeps every existing fragment unchanged. Nothing in this class calls the hook yet. The host activity, probably the same code that now uses `performDefaultBack`, still needs a look so that it asks the current fragment first and only falls back when the fragment answers false. An override on the activity alone would not let individual screens take part. That is why the hook belongs on the base fragment.

Tests should check several things. `dispatchBackPress` should reach registered dispatcher callbacks when attached and do nothing when `activity` is null. The hook should default to false. The snackbar should get the extra bottom margin only when no anchor is passed and the discount bar is visible, and an explicit anchor should win otherwise. Both toast variants should show the given message.